In the projects screen, a task whose owner is no longer among the people, for example after a contact was deleted, should still open in the editor and keep its owner when saved. Subtask rows should be visibly indented under their parent so the hierarchy can be read.

An owner id can outlive its person. A root project task can hold an owner such as 42 with no matching person, and the editor probably looks the owner up among the people and assumes a match. I want the editor to open on such a task with its content filled in. Saving it without touching the owner must leave the stored owner as it was, not replace it with a default or the first person in the list. The same missing-person case probably needs a look in the other screens and adapters that resolve owners or customers.

The subtask row should also be indented. The expected left padding is half of a 48dp icon, scaled by the display density, so a child at level 1 sits under its parent. The test builds Gamma with owner 42, adds the subtask G1, and checks the rows read "[0]Gamma,[1]G1". It also checks the padding of the row at position 1, that the editor shows "Gamma", and that the saved "Gamma edited" still has owner 42.